The ranking screen calls APIs whose names are unclear: a one-letter method on the list view where a pull-to-refresh should finish, one-letter setters when styling the expert rate line chart, and a user-manager accessor that likely no longer matches. Opening the screen or asking for the ranking list also never sends the actual page request, so the ranking data does not load. The screen should work against the current user-manager, list-view and chart APIs, end its refresh state properly, style the rate line as intended, and fetch the current ranking page.

In `onCreate` the activity reads the current user's id through `getUser()`, calls `listView.g()`, and later, in `resetRefresh`, calls `g()` again after setting `isLoading` to false. What `g()` does is unclear from its name. In context it has to be the call that ends a pull-to-refresh, so I use `onRefreshComplete()` in both places. I also switch the user lookup to `getUserInfo().getUserId()`. The result is still thrown away, as it was before. I leave that alone here, but it is worth a look later.

The chart block in the expert item builds a `Line` from `rateValues` and then runs a string of one-letter calls: `a(-65536)`, `e(false)`, `f(false)`, `c(1)`, `c(false)`, `d(false)`, `b(true)`, `a(false)`. I map each one, in the same order, to a named setter on the chart `Line`. That gives `setColor(-65536)` (opaque red), `setCubic(false)`, `setSquare(false)`, `setAreaTransparency(1)`, `setHasLabels(false)`, `setHasLabelsOnlyForSelected(false)`, `setHasLines(true)` and `setHasPoints(false)`. The `setShape(ValueShape.CIRCLE)` call stays as it is. The two overloaded `c` and two overloaded `a` calls take different argument types, so they resolve to different setters, and the int or boolean argument decides which is which. I need to check this mapping against the chart library the project builds with.

The real loading gap is in `requestRankingList`. It only registers a `RankingDataCallback` for service code 5006. Nothing in that method sends the paged request that `requestRanking` builds, whose payload carries the type, the page index and a page size of 15. So I have `requestRankingList` also call `requestRanking(pageIndex)`. I make `requestRanking` and `requestUserDetail` package-private rather than private. The likely reason is that the callback or other same-package code needs to trigger paging and the 5027 user-detail lookup without going through a public API. I still need to confirm which class actually calls them. Making them public would widen the surface more than needed.

There are a few edge cases. `pageIndex` is read when `requestRankingList` runs, so a refresh has to reset it before calling, and load-more has to advance it first. I also need to make sure the 5006 callback is registered before the request goes out, so that a fast response is not lost. Tests should check three things. `requestRankingList` should send exactly one 5006 request carrying the current `pageIndex` and a page size of 15. `resetRefresh` should clear `isLoading`, complete the list refresh, hide `navBar` and set the down arrow. The rate line should come out red, with lines on, no points and no labels.